The notification broadcast receiver depends on bare magic numbers and vague names, so a reader cannot tell what it means without looking up Android constants. The preferences file is opened with a raw 0. The notification priority is a raw 1. The intent that opens the first page has a throwaway name. The same cleanup is happening across the app. The receiver should read clearly and say its intent directly, with no change to when or how notifications appear or what tapping them opens.

Right now `onReceive` opens the "noticheck" preferences with a mode of 0. It posts a notification only when the "noti" string is absent, and it builds `intent2` toward `Firstpagescreen_activity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent` with request code 0. It calls `builder.setPriority(1)`. Each literal is correct, but nothing in the code says so. A maintainer has to know that 0 is `Context.MODE_PRIVATE` and that 1 is `NotificationCompat.PRIORITY_HIGH`.

I'm replacing those literals with the named constants and renaming `intent2` to `homeIntent`, since it opens the first page. I keep the behaviour identical, so this stays a readability change. I'm choosing `NotificationCompat.PRIORITY_HIGH` rather than the deprecated `Notification.PRIORITY_HIGH` to match the compat builder. That assumes `builder` really is a `NotificationCompat.Builder` and the import is present, which I need to confirm. The request code 0 in `PendingIntent.getActivity` and the 0 used for the preferences mode are different things. I leave the request code as it is, because the comment already explains it and renaming it doesn't help here. The `flag_pi` choice and the "noti" skip logic stay untouched.

Elsewhere the same pattern is being applied. In the background chooser, `broderIntent` becomes `cropIntent` and `setResult(0, ...)` becomes `RESULT_CANCELED`, so the naming here should read consistently with that. A test, or at least a quick manual check, should pin down the following. With "noti" unset, a notification is posted with high priority, auto-cancel, and the captured `when` timestamp. Tapping it lands on `Firstpagescreen_activity` with the stack cleared above it. The preferences are still read from the private "noticheck" file.